In LayoutRegex, the static supressPath method names its parameter tag, although the value is a slash-separated path that gets normalised. The name misleads anyone reading or calling it. It should say what the argument really is, and the behaviour should stay exactly as it is now.

Today supressPath(String tag) does two things to its argument. First it collapses runs of "./" after a slash into a single slash. Then, in a loop, it removes one "segment/../" at a time, skipping a segment that is itself "..", until the string stops changing. The value is clearly a path, yet it is called tag, which suggests markup. I rename it to path and make no other change. The regexes, the before-tracking loop and the return stay the same. The rename is local and Java callers pass arguments by position, so no call site needs to change. The parameter name is local to the method, so nothing else refers to the old name.

Other files in this sweep get the same treatment, with parameters renamed to match what they hold. A test should confirm the results are unchanged. For example, "/a/./b/../c" should still give "/a/c", and a leading "/../" should stay as it is.